The table header no longer builds against the APIs it uses. The sort-click modifier, the image asset view, and the header item's color now expect different argument names or types than this file passes. On top of that, screens across the app call the header in three different shapes. One passes plain columns with an optional highlight. Another passes sortable columns as items with a sorting value. A third passes headers with the current sorting. All of those calls should compile and behave the same as the main header, so screens don't need to be rewritten.

Right now the sortable branch of the main TableHeader passes the tap handler to Modifier.sortingClickable as sortingType = type and function = function. The modifier now takes currentSorting and setSorting, so those arguments need renaming. The behaviour stays the same: a tap still hands the column's sortingType to the caller's function. In TableHeaderItem, the icon is given to ImageAssetView as errorRes, but it is the image to draw, so it belongs under dto. The color parameter is declared nullable even though it defaults to RoundStatusColor.UNKNOWN__, and the comment says it is read without any conditional. Making it non-null matches how it is actually used.

For the callers, I'd rather add thin public overloads of TableHeader that forward to the columns-based one than edit every call site. That keeps the change local to this file. The first overload takes a content list plus highlighted. The second takes modifier first, then sorting, function and items. The third takes headers, function and currentSorting. Each one maps its arguments onto columns and modifier, along with highlighted or type and function. The risk is overload ambiguity. The distinguishing names (content, items, headers) decide which overload a call picks when arguments are named. Purely positional calls with a list and a lambda probably need a look to confirm they resolve to the intended overload and don't hit the primary or another wrapper.

Tests should check three things. First, each overload renders the same columns as the primary. Second, tapping a sortable column calls the supplied function with that column's sorting type, and the current sorting still marks the sorted column. Third, the header icon renders from the asset as before, with the default UNKNOWN__ color applied when none is given.